Several group-related test classes repeat the same block to make an organisation's group. Each one builds an invite list, calls pullGroup on the group manager, and waits on the result. One test also switches on join approval by hand. The copies drift in small ways, such as different import sets and whether the group id is kept, and every test carries boilerplate unrelated to what it checks. The tests should instead make a group with given members, or a group that needs approval to join, in a single readable call. Test behaviour should stay the same.

Today GroupMoreJobsTest makes groups inline. It creates a Result of AIMDataWithTipMsg<String>, builds an AIMPullGroupParam with the org id, a name and a list of InviteUserInfo, calls ImClient.getGroupManager().pullGroup, then blocks on pulled.get(). The announcements test does this once, the org profile test does it in a loop for "Horns" and "Strings", and the join-approval test also builds an AIMGroupControlInfo with setJoinApproval(true) and waits on setGroupControl through a Done. GroupInfoJobsTest and GroupPagesTest repeat the same lines, sometimes with two invitees. The tests care that a group exists with certain members, not how pullGroup is spelled, so the repetition is noise.

The natural home is OrgAndGroupTest, which already holds the shared createOrg helper that these tests call statically. I'll add a static group(orgId, name, String... members) there. It turns each user id into an InviteUserInfo, calls pullGroup, and returns the group id from getData(). Varargs fits the call sites: no members for the approval case, one for bob, two for bob and cleo or bob and cat. Returning the id costs nothing where it's ignored and serves GroupPagesTest and the approval case. I'll also add approvalGroup(orgId, name), which calls group with no members and then applies join approval. That keeps the Done wait inside the helper, so callers still get a group whose control is already set. I'm not putting these on ImTestSupport, because they belong with the org helpers and the tests already reference OrgAndGroupTest by name.

Here the three call sites collapse to one-liners. The imports for AIMDataWithTipMsg, AIMGroupControlInfo, AIMPullGroupParam and InviteUserInfo are no longer used and should go. Arrays stays, because the loop over Arrays.asList("Horns", "Strings") still uses it. The same cleanup applies to GroupInfoJobsTest and GroupPagesTest, and in GroupPagesTest Arrays becomes unused. In GroupChatScreenTest I can also drop its now-unused imports and private view helpers. I should check whether other tests still build groups inline and could use the helper too.

One edge case: the approval test previously passed an empty Arrays.asList() as the invite list. An empty varargs call now yields an empty ArrayList, which should be equivalent. No new test is needed. What matters is that the existing tests still pass unchanged, which pins down that the helper creates the same groups, returns the same id and sets approval before the test goes on.